When JS calls the PYSchool native module's toast method, it runs on a native background thread that has no looper. Android's Toast cannot be created or shown there, so the call fails or throws instead of showing the message and resolving. Calling toast from any thread should show the message and resolve the promise.

The toast method probably builds and shows the Toast directly on whatever thread the bridge calls it on. Under test that is usually the main looper, so the existing tests pass. On a real device, React Native calls native module methods on its native modules thread, and Toast.makeText needs a Looper on the calling thread. So the cause is the thread, not the message or the duration. The fix I want is to post the whole make-and-show step to the main thread. I don't want to call Looper.prepare on the calling thread, because that leaves a looper that never runs. I also don't want to annotate the module as running on the UI thread for every method. The promise should still resolve with an empty string, as it does now.

The duration mapping has to stay as it is: androidLong true gives LENGTH_LONG, false gives LENGTH_SHORT. The test should call callNativeMethod from a plain new Thread with no looper and join it. It should then check that the promise value is "" and that the latest toast's text is the message. Robolectric probably runs posted main-thread work when the value is read, but that still needs a look.